The collaborators of the phone live-show cover layout have had their methods given clearer names: the "more" dialog, the praise animation view, the explosion/light layout, the top menu layout and the activity-info layout. The phone cover layout still calls the old names, so it no longer builds against them. It needs to call the current methods with exactly the same behaviour as today: same menu entries in the same order, same back-press result, same show/hide on input. Its error-hint text view also needs to be reachable from other classes in its package.

Today the phone cover layout talks to its collaborators through names like addMenu and initMenus on the more dialog, stopAnimation on the praise view, showExplosionCoins and handleLightBroadcast on the explosion layout, handleBackPressed, hideForInput and showForInput on the top menu layout, and showActInfo and hideActInfo on the activity-info layout. Those collaborators are being renamed in the same pass that is cleaning up unclear names across the live-show cover classes. The computer, publish and landscape cover layouts already move to addItem, setupAdapter, stopPraise and readable data-manager accessors. This class now calls names that no longer exist, so every one of those call sites has to follow.

I am treating this as a pure rename. I want each call to map one-to-one onto its new name with no change to arguments or order. The obvious alternative is to keep the old names as thin aliases on the collaborators. That would leave two ways to call each method while the sibling layouts already use the new names, so I am not doing it. The mapping is: addMenu becomes addItem, initMenus becomes setupAdapter, stopAnimation becomes stopPraise, showExplosionCoins becomes onPersonBroadcast, handleLightBroadcast becomes onRoomBroadcast, handleBackPressed becomes dismissDialogs, hideForInput and showForInput become hideMenu and showMenu, and showActInfo and hideActInfo become show and hide.

In the more-menu code the structure has to stay exactly as it is. The entries are added in the order they are added today. user_link is added only when the room is not audio, the anchor type is not 1 and SwitchConfig.audienceMike is set. The set of broadcast, red envelope and colours egg entries, with or without treasure_game, still depends on hasLanreTix. setupAdapter runs once, inside the first-build block. super_fans is still added on every open, after the adapter is set up. Whether addItem ignores a duplicate super_fans on repeated opens is something I still need to check in the dialog. It is the same question the old addMenu raised, so the rename neither fixes nor worsens it.

onBackPressed must keep the same contract. It returns true only when the top menu layout exists and dismissDialogs reports that it consumed the press, and false otherwise. This relies on dismissDialogs returning a boolean with the same meaning handleBackPressed had, which I should confirm in the top menu layout. The input show and hide paths stay as they are: they toggle the praise view's visibility and then hide or show the top menu and the activity info. Hiding still goes through the null check in hideActInfo, and showActInfoLayout still calls show on every invocation so the inflated layout is reused.

The one non-rename is mTvErrorHint, which goes from private to package-private. Probably another class in the same package reads or sets the hint now. I have not pinned down which one, so that needs a look. Package-private reaches less far than protected would, and I am keeping it no wider than that.

For testing, a compile of this class and its subclasses is the first check. Beyond that, a test should pin the more-dialog item list for each combination of audio, anchor type, audienceMike and hasLanreTix. It should confirm setupAdapter runs once and super_fans is requested on each open. It should check that onBackPressed returns true only when dismissDialogs does. Finally, it should cover the input hide/show paths calling hideMenu and showMenu and toggling the praise view between INVISIBLE and VISIBLE.